The event bus is reached through an unclear wrapper, `c_2.d().l(...)`, and events are imported from scattered packages. SearchViewModel, like the rest of the app, should post through the standard EventBus API and take its events from the single shared events package, so the code is readable and consistent.

In SearchViewModel, the follow path ends with `c_2.d().l(FollowChangedEvent(podcast))`. `FollowChangedEvent` is imported from `app.event`. Nothing in the name `c_2` or its methods says what they do. The other files that change alongside this one show the reading: `d()` returns the default bus, `l` posts, `p` registers and `r` unregisters. So I'm replacing the call with `EventBus.getDefault().post(...)` and importing `FollowChangedEvent` from `com.elrinix.app.podcast.events`. HomeFragment subscribes to the event and now imports it from that package too, so poster and subscriber use the same class. If they pointed at two different classes, the subscriber would silently receive nothing.

The comment explains that the event goes out right away, without waiting for `followPodcast` to finish, so I keep that ordering. The `gb.c_2` import can go, and I'll check other files for leftover uses. A test should follow a podcast and check that a subscriber registered on the default bus gets a `FollowChangedEvent` carrying that podcast, even when the follow call fails.